In the adapter for devices found by discovery, the list field and the constructor parameter are named as if they held paired devices. Anyone reading or changing the adapter is misled about what it shows. The names should match the contents, the searched or discovered devices, and the adapter's behaviour must stay exactly as it is.

SearchedDevicesListAdapter keeps the caller's list of BluetoothDevice without copying it. It uses the list for getCount and, in the row-building code, for each device's name and address. The class comment says these rows come from discovery, yet the field is mPairedDevices and the constructor parameter is pairedDevices. The names were probably carried over from a paired-devices adapter. Renaming them to mSearchedDevices and searchedDevices makes them agree with the class name and the comment. The field is private, so the rename stays inside this class. Callers pass the list by position, so they need no edits. I'll still search the project for other mentions of mPairedDevices in this file. Other files get similar clarity renames, but nothing here depends on them.

Nothing about behaviour changes. The list is still held by reference, not copied. A null or empty name still falls back to "No Title", and a null address to "No Address". No new test is needed. An existing or simple test can confirm that getCount follows the passed list and that a device with an empty name shows "No Title". It should pass the same before and after.